The campaign details screen only displays the JSON it was opened with. It cannot fetch the campaign's current state from the server, such as where the user has already shared it or whether it is still active. It also cannot start sharing or connecting LinkedIn or Twitter. The social campaign screens need to get a working view model from the app's shared view model factory so they can make these requests.

Right now BaseViewModelFactory switches on the repository name a screen passes in. It builds HelpFeedbackViewModel and HomeViewModel for their keys, and any other key throws an IllegalArgumentException saying there is no view model for that repository. The social campaign screens now need a SocialCampaignViewModel. It takes six collaborators: SocialCampaignRepository, SingleSocialCampaignInfoRepository, ConnectAppRepository, LinkedinAccessTokengetRepository, TwitterAccessTokengetRepository and SaveTokenAppRepository. So the factory needs a "socialCampaignRepository" case that passes each of them in through its Companion.getInstance() singleton, the same way the existing cases get their repositories.

Using the singletons matters because the screen test injects network components into those same instances. If the factory built fresh repositories, the test's backend wiring would be lost. The test injects five of the repositories but not the Twitter one. That is probably fine for the LinkedIn paths, but the Twitter path still needs a look. The key string has to match exactly what InfoCampaignActivity and the share screen pass to the factory. A typo would fall through to the default case and crash at runtime. A test should open the info screen, confirm the view model is built without that exception, and confirm the campaign's networks and status come back from the backend.